When a doctor places a voice call to a signed-in patient, nothing appears on the phone. The SDK knows about the incoming call, but the app never tells it which screen to open, so the call cannot be seen or answered. Incoming calls should bring up the app's call screen, showing the caller's name and an invitation to answer or hang up.

SDKCoreHelper signs in to the Yuntongxun SDK. It builds the login parameters (user, password, auth type, mode), registers itself as the connect listener, registers IMChattingHelper for chat messages, and calls ECDevice.login. Nothing in that sequence tells the SDK what to launch when a VoIP call comes in. The SDK expects a PendingIntent for that, and without one an incoming ring has nowhere to go. The fix belongs in this same spot, just before login, so the intent is set every time the user signs in. I build an Intent for VoIPCallActivity from CCPAppManager's application context. It needs FLAG_ACTIVITY_NEW_TASK because it is started from a non-activity context. I wrap it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and hand it to ECDevice.setPendingIntent. VoIPCallActivity presumably reads the caller and call type from the extras the SDK attaches, but I still need to confirm it handles the incoming case and not only outgoing calls.

A test should make the doctor's side ring, then build the activity from the next started intent. It should check that the caller's name resolves and that the tips read "邀请您语音电话...". It should then press answer, expect "通话时长", press hang-up, and confirm the activity finishes.